The location supplier still imports the logger from the old common utility package and reads the environment group through `ZalmevoAppBase.environment`. Other classes are moving to the shared logger and to reading the group through the `app` field. This class should follow the same pattern so that it stays consistent and keeps compiling as those old references are retired.

Today `AbstractLocationSupplier` converts each AMap update to Baidu coordinates. In the QA and UAT groups it swaps in a cached mock position unless the mock's id is 2. It gets the group from `ZalmevoAppBase.environment.getGroup()` and logs through `com.cynovia.mgcommon.util.Logger`. Sibling classes are being moved in the same sweep: `LocationProvider`, `LocationHelper` and `CpUrlWebService`. They now read the group via `.app`, and `LocationProvider` and `LocationHelper` use `app.log.Logger`. If this class keeps the old names, it drifts from them and probably breaks once the old members go.

The fix is a rename only. I change the import to `app.log.Logger` and read both QA and UAT checks from `ZalmevoAppBase.app.getGroup()`. Behaviour should not change: only QA and UAT trigger the mock, and id 2 still keeps the real position. I still need to confirm that `app.log.Logger` offers the same method the rest of this file calls, since `LocationProvider` calls it `info`. A test should check that QA and UAT still apply a non-2 mock, that other groups never do, and that id 2 keeps the real position.